NullValueParserException's masked constructor takes a marker of an unclear type, `d8.e_2`, rather than Kotlin's default-constructor marker. Kotlin callers that use default arguments therefore cannot reach the mask-based overload. The constructor should accept the standard marker type, consistent with the sibling parser exceptions.

NullValueParserException has a four-argument constructor (message, cause, mask, marker). It nulls the message when bit 1 of mask is set and the cause when bit 2 is set, then delegates to the two-argument constructor. The marker is never read. Its declared type is `d8.e_2`, an unclear name that does not match the `kotlin.jvm.internal.DefaultConstructorMarker` type Kotlin code passes when it calls a synthetic default-argument constructor. So the parameter type is the problem, not the logic.

I only need to swap the import and the parameter type to DefaultConstructorMarker. The mask expression and the delegation stay exactly as they are. I'm not removing the overload, because callers probably depend on that exact signature. The same change goes into AsyncInvokeParserException, OutOfTypeParserException and UnExpectedInfoTypeParserException, along with the related Intrinsics and CollectionsKt import moves elsewhere. A test should check that mask 1 drops the message and keeps the cause, mask 3 drops both, and a null marker is accepted.